Several screens that embed the video player copy the player's thumbnail view into a throwaway local variable just to hand it to Glide. In ReportVideoActivity this forces an extra ImageView import. The thumbnail should be loaded directly into the player's own view, with identical behaviour, so the code is simpler.

In ReportVideoActivity, once a non-null video path arrives from the intent, the code calls jiecaoView.setUp, assigns jiecaoView.thumbImageView to a local ImageView, and then passes that local to Glide. The local is used only once and adds nothing. It is the only reason the file imports android.widget.ImageView, probably. I plan to pass jiecaoView.thumbImageView straight into Glide's into() and drop both the local and the import. Nothing changes at runtime: the same path is loaded into the same view, and the null check on path stays. Before removing the import I still need to confirm that nothing else in the file refers to ImageView.

The same pattern appears in ReportActivity, ReportDetailActivity and TaskDetailActivity, so I am tidying them in the same way. In the two detail screens the Glide call stays inside the existing check that imgUrl is non-null and non-empty. In ReportActivity, loader.clear() still runs afterwards. There is no new behaviour to test. A quick manual check that each screen still shows its video thumbnail is enough, along with a clean compile.